Several Robolectric test classes each carry their own identical copy of a private `await` helper. It idles the main looper until a condition holds or times out after ten seconds. The copies should be replaced by one shared helper that every test uses, so the polling behaviour stays the same everywhere and is maintained in one place.

Today ContactSelectDialogTest and its sibling tests each define a static `await(Callable<Boolean>)`, private everywhere except LoginActivityTest. It loops, calling `shadowOf(getMainLooper()).idle()`, returning once the condition is true, and calling `fail("timed out")` after 10 000 ms, with 20 ms sleeps between checks. LoginActivityTest also has an `awaitNextScreen` built on top of it. The copies are identical, so I'm moving the logic onto the existing `Host` test class, which already owns `stopBackend`, and statically importing `Host.await` in each test. The call sites stay as they are. `Host.await` needs the same signature and must keep both the looper idling and the 10-second timeout, or timing-sensitive tests may change behaviour.

In this file the `Callable` and `fail` imports then become unused and go. `getMainLooper` and `shadowOf` stay because other code here probably still uses them. In the other tests I'll drop whichever imports become dead. For LoginActivityTest, a shared `awaitNext` can replace `awaitNextScreen`. It no longer takes the activity, so `Host` probably has to find the next started activity itself, and I still need to check that it returns the same intent. No new test is needed. The existing suites passing unchanged is the check.